The order cursor mapper decodes the upsell-id list blob and the fulfillment type string with fixed, app-wide adapters. It ignores the adapters the database was built with. If those differ, rows read back do not match what was written. Reads should use the database's own configured adapters, and a null blob should still come back as null.

Right now `OrderCursorMapper` takes column 5 through `ColumnAdapters.listAdapter` and column 6 through `ColumnAdapters.fulfillmentTypeAdapter`, both from a static holder. Two of the entity adapter classes say each converter must read back what it writes. The database instance already holds its adapter set, so a second static copy means writes and reads can go through different converters. I'll read both through `this.schema.database.ixleTraConfigurationEntityAdapter`, using `displayedUpsellIdsAdapter` and `fulfillmentTypeAdapter`. I won't keep a static fallback, because that keeps the split in place. Then the `ColumnAdapters` import can go.

The null checks stay as they are. A null blob stays null and is not decoded to an empty list, and a null column 6 is never passed to `decode`. The adapter holders are moving to the `e.l.a.a` type, so I still need to check that the field I assign to `ColumnAdapter<OrderConveyance.FulfillmentType, String>` matches. A test should build the database with distinctive adapters and write a row. Reading it back should give that adapter's decoded list and enum, and a null blob should still read as null.